In the quantity dialog code, both the whole-number and decimal branches look up the in/out RadioGroup into a local called valueQtyUpdateTV. The name reads like a TextView, so anyone reading the branch expects a text field rather than the in/out radio choice. The code that hides the group and attaches its checked-change listener looks confusing because of it. I want the local in both branches to have a name that says it is the in/out radio group. Behaviour must stay exactly the same, and the layout resource id must not change.

Right now each of the two dialog branches calls dialog.findViewById<RadioGroup>(R.id.valueQtyUpdateTV) and stores the result in a local with the same name as the id. That local is used in two places. It is set to View.GONE right after the lookups. It then gets setOnCheckedChangeListener with a QuantityChangeListener: code 7 in the whole-number branch, code 8 in the decimal branch. The group holds inItemRbt and outItemRbt. The "TV" suffix makes it look like a text view, which is misleading next to real MaterialTextView locals such as positiveTv and itemIngredientTv.

The cause is that the local copies the XML id. The id itself is the misleading part, but renaming it would mean touching the layout file and any other code that refers to R.id.valueQtyUpdateTV. I would rather keep this change inside this file, so I'm renaming only the Kotlin local, to inOutGroup. That says what the group does and matches the comment about "the in/out choice". The findViewById call still passes R.id.valueQtyUpdateTV, so the view that gets resolved is the same one. Renaming the id can be a separate change later, after I check its other uses.

I have to change both branches, since each declares its own local in its own scope. Within each branch I update the declaration, the visibility assignment, and the listener registration. I need to find every use, because a missed one in either block would fail to compile, not fail quietly. The names don't clash: there is no other inOutGroup in these scopes, and inItemRbt and outItemRbt stay as they are. The listener codes 7 and 8 and the cancel codes 10 and 11 must not change. The comments say the shared listener classes use those values to tell the modes apart.

Nothing changes at runtime. The same RadioGroup is hidden, the same listener is attached with the same code, and the dialog keeps setCancelable(false). The comment says msg stays consistent if the group is ever shown. That still holds, because the listener wiring is identical.

A new test isn't really needed for a rename of a local. If the dialog already has tests, they should still pass. The most useful thing to check is that in both modes the RadioGroup with id valueQtyUpdateTV is GONE and has a checked-change listener that updates msg. A compile plus a quick open of each dialog variant should be enough to confirm it.